The news detail screens and their presenter keep a NewsArticle in a field called newsContentItem, and pass it through a setter of the same name. NewsDetailActivity also holds a separate NewsContentItem field, so the name misleads readers about which type they are dealing with. The field and setter should be named for what they hold, with no change in behaviour.

Right now NewsDetailActivity and NewsChinaDetailActivity read a NewsArticle parcelable from the intent extras under the key "NewsContentItem". They store it in a field named newsContentItem and hand it to NewsDetailPresenter through setNewsContentItem. The presenter's getData then branches on its article type to load local or China-search content and build shareUrl. In the detail activity a real NewsContentItem field, contentItem, sits right next to it, and the presenter also has mNewsItem of that type. So "newsContentItem" for a NewsArticle is confusing. Renaming the field to article in both activities and the presenter, and the setter to setArticle, makes the type obvious.

I'm keeping the intent extra key "NewsContentItem" as it is. Callers that start these activities probably put the parcelable under that string, and changing it would break the handoff rather than just rename something. The comment in onCreate about getbundle running before initView refers to the old field name, so it needs updating too. Every caller of setNewsContentItem has to move to setArticle. I should search the project for any other users beyond the two activities. A test only needs to confirm that the presenter still sees the parcelled article, so getData keeps branching on the article type and scheduling the 30-second timeout as before.